When loading the list of subscribed chapters fails on the chapter-subscribe screen, nothing happens. The user just sees an empty list with no hint that something went wrong. Show a short message describing the error so users know the load failed rather than assuming they have no subscriptions.

In ChapterSubscribeFragment, the load calls RepositoryProvider.getBookshelfRepository().listCostBookDetail(0, 100), observes on the main thread, and passes the result to mAdapter.setNewData. The error callback is an empty lambda, so any failure is silently dropped. That is why a broken request looks the same as having nothing subscribed. The smallest useful fix is to give feedback in that error lambda. A short Toast fits, because the screen has no error or empty-state view I could reuse.

The error arrives after the fragment may already be detached, so I use the nullable context and only show the Toast when it is present. Throwable.localizedMessage can be null, so I fall back to the throwable's toString. The success path stays as it is. A test should check that an error from the repository produces a short Toast when the fragment is attached and does not crash when it is detached.